Every call to EpbApplicationUtility.getSingleEntityBeanResult still wraps its result in an explicit cast, such as (EpEmp), even though the entity class is already passed in. Callers, BIDIST among them, should get a correctly typed bean directly. The redundant casts are noise and can hide type mismatches.

In BIDIST, when no employee ID is given, the code looks up EP_EMP by USER_ID and ORG_ID through getSingleEntityBeanResult(EpEmp.class, ...) and casts the result to EpEmp. It then escapes quotes and backslashes in the employee ID, or uses "" when nothing is found. The cast exists because the helper returns a general type. Once the helper is generic and returns the type of the Class argument, the cast is redundant, so I drop it. That makes the compiler check the assigned type against the class passed in. The null check and the escaping stay exactly as they are.

The helper's signature probably needs to change in the shared utility first, and I still need to look at that. Every caller then loses its cast the same way: the POS dialogs, AROVERDUE, WorptlineEditView and Legacy, plus other files. Behaviour should not change, so a test only needs to confirm that the lookup returns an EpEmp, or null when nothing matches, and that empId falls back to "".